Image loading across the app goes through an in-house ImageLoader wrapper in the unnamed package. Screens such as the home screen's custom ad icon should load images directly through Glide. That leaves one consistent image path instead of a thin extra layer.

In SplashActivity.onResume, when AppGlobals.adIconUrl is set and AppGlobals.customAds is not empty, the code makes customAdIcon visible. It then loads the URL with ImageLoader.with(this).load(...).into(customAdIcon). Otherwise it hides the icon. The wrapper's call chain already mirrors Glide's builder, and other call sites use the same shape (withActivity, withContext, asBitmap, asGif, crossFade). So swapping in Glide.with should be mechanical. Keeping the wrapper and routing it to Glide would be the other option, but it adds nothing.

Here I replace the call with Glide.with(this), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. The visibility logic stays the same. The same swap is needed in StartActivity, ShareActivity, UpdateDialogActivity, AppListAdapter, FrameAdapter and CustomAdSliderFragment. The CustomAdSliderFragment call can still throw when adMaster is null, so that path needs a look. Probably the wrapper class and the build dependency need checking too. A test should confirm the ad icon loads when the URL is set and stays hidden when it is not.